The shared bottom-sheet title bar layout now names its views differently: the title text is `title` and the close control is `back`. Screens still refer to `titleText` and `closeButton`, so they no longer compile against the generated binding. Every sheet that uses the title bar needs updating.

In the select-mailbox fragment, onViewCreated sets the header text through `binding?.titleLayout?.titleText` and attaches `ActionClickListener(this, 8)` to `titleLayout.closeButton`. The included title layout's view IDs are now `title` and `back`, so the generated binding no longer has those properties. I am keeping the layout IDs as they are and following them. Renaming the IDs back would conflict with whatever else already relies on `title` and `back`. It would probably also break other places that include the layout.

The change here is a pure rename. The same string resource goes to the title, and the same listener and action code 8 go to the close control. The null-safe chain stays, so an absent binding is still skipped. The same rename has to happen in every other sheet using `titleLayout`: the alarm, alarm-receiver, repeat, share-dir, unsubscribe, account-select, member-select, mailbox-list, read-receipt and contact-allow-edit sheets. The repeat sheet also has its list renamed to `selectRepeatList`. A test should confirm that this fragment shows the select-mailbox title and that tapping `back` still triggers the close action.